The feed has two gaps that its tests do not catch. After a user scrolls into the second page and then publishes a post, the feed should go back to a fresh first page of twenty distinct posts, not keep older pages or show repeats. A dislike on a post should also be removable by tapping it again, just as a like already is, and it should be possible to dislike again afterwards. The feed tests should hold both behaviours on the server and in the list, so these flows cannot quietly break.

The feed test already scrolls the list until the adapter holds more than 20 items and checks that the titles from both pages are present. After that it posts a newer item through the bench and scrolls back to the top. The judging test likes a post, takes the like back, then dislikes it and checks that the backend returns `userLiked` false with `dislikedSum` 1 and that the adapter's first item shows a disliked sum of 1. Its name, `aLikeIsTakenBackAndADislikeStored`, matches that: the dislike is only stored and never withdrawn.

Publishing is the first thing I want covered. When a post is published while the list holds two pages, the feed should reload its first page instead of adding to what is already there. I build `ActivityPublish` with the "Post" type, type text into `et_publish_content`, and tap `eggtoolbar_right_button1`. I wait until the activity is finishing before I look at the feed. Then I wait for the adapter to hold exactly 20 items and check that the titles form a set of 20. The exact count catches an append onto the old pages. The set catches a refresh that fills the list with repeats. A check on size alone would pass in that second case, so both checks are needed. This sits in the paging test because only there does the adapter already hold more than one page.

The dislike test becomes a full round trip. After the first dislike, a second tap on `eit_post_item_dislike` should clear the vote. On the server that means `userLiked` is gone from the post. In the adapter the item's `getUserLiked()` should be null and its disliked sum back to 0. A third tap should store the dislike again with a sum of 1. That last step matters because a toggle that clears correctly but leaves stale local state would fail only on the next tap. I rename the test to `aLikeAndADislikeAreTakenBack` to describe this. The waits poll the server through `HomeBench.postFor`, so they do not race the network callback.

For imports I need `EditText`, `ActivityPublish` and `HashSet`. The app code that actually does the refresh after publishing and the dislike toggle lives elsewhere, and I still need to check it behaves this way. My guess is that the adapter's click handler treats like and dislike differently. The publish flow probably signals the feed through some return path that needs looking into. If neither bug exists yet, the new assertions will simply confirm the behaviour.

One edge case is that the bench-created newest post later in the paging test runs after the publish. It has to keep working against a list that now holds exactly the first page, and scrolling to position 0 and relaying out still fits that. I should also make sure the published post itself passes whatever review the feed needs. Otherwise it will not be among the 20 items, although the count and uniqueness checks do not depend on it appearing.